The EliteApiWrapper still chains its RxJava calls through cryptic one-letter operator names such as f, d, c and Observable.r. A reader cannot tell what the registration, login-with-params, profile and state flows actually do to their results. These call sites should read in the standard RxJava vocabulary, so the wrapper can be reviewed and maintained without guessing. The behaviour of every flow must stay the same.

Several of the wrapper's public methods end in chains built from unreadable operators. Registration and getUserProfile take api.accessToken(), flatMap it, and then call f with a ResponseMapper. The params-based login swallows the task's error with onErrorComplete, then calls d with the status call, then c with RxDefaults.handler, then f with a ResponseMapper. The comment there says this ends with the same status call getAccount() uses but maps through ResponseMapper. observeState returns Observable.r(false). From how they are used, these read as map, andThen, doOnSuccess and just. That matches the renames going on in the pipeline, dashboard and connection-state code, where s, l, k and v become map, filter, doOnNext and merge.

I'm renaming each call site to the standard operator rather than wrapping the cryptic names in local helpers, because the mappers and handlers already fit RxJava's Function and Consumer types. The ResponseMapper tracker indices (0, 3, 5) and the FetchUserStatusResponse and ApiStatusCall arguments stay exactly as they are.

The subtle spot is the login chain. The handler must run as a side effect on success, and the mapping must happen after it. Errors from the first task must still be ignored before the status call runs.

Tests should check three things. The mapped results come back unchanged. The handler fires once per successful status. observeState emits false and then completes.